The ad platform adapters (Applovin, AdMob, Facebook, InMobi and probably others) track each ad's lifecycle as a raw integer: 0 not preloaded, 1 loading, 2 loaded, 3 shown, 4 failed. Each adapter hard-codes these numbers, and their meaning lives only in a comment that some files lack. That makes the code hard to read and lets the adapters drift apart. I want every adapter to use one shared, named set of status values. The numbers and the behaviour must stay exactly as they are today.

In the Applovin adapter, statusCode starts at 0. Before the load request it is set to 1. adReceived sets it to 2 and stores the ad. failedToReceiveAd sets it to 4, and adDisplayed sets it to 3. The inline comment is the only place the meaning is written down. AdMob, Facebook and InMobi use the same numbers in the same roles. Facebook and InMobi also choose between 2 and 3 when the ad is hidden, depending on whether another ad is already loaded. None of this is wrong, but the magic numbers repeat across files and nothing forces them to agree.

I'll use named status constants on the shared configuration class, which lives in a different package from the adapters. The mapping is INIT for 0, LOADING for 1, READY for 2, FINISHED for 3 and FAILED for 4. FINISHED is the name for "ad shown", matching how the adapters treat 3 as the spent state. I'm not switching to an enum. Whatever reads statusCode from outside probably compares plain ints, so an enum would spread changes well beyond the adapters. Named int constants change nothing at runtime, provided they keep exactly the values 0 to 4. I still need to check whether that class already defines them or needs them added.

The Applovin behaviour must stay as it is. Every preload still sets LOADING and fires a new request, even when an ad is already held, and the newest successful ad replaces the stored one. In AdMob, LOADING is still set only on first creation. The Facebook and InMobi close-handler branches must keep the same conditions. The existing comment listing 0 to 4 can stay for now, since the values are unchanged. Each adapter needs the import. I'll also search for any remaining literal comparisons against statusCode, in getters or in the aggregator, and move them to the constants too.

A test should pin the constant values to 0, 1, 2, 3 and 4. For each adapter, it should check that the preload, load-success, load-failure and display callbacks leave the status at LOADING, READY, FAILED and FINISHED, so the refactor is proven to change nothing.